The app has no local database, so any data we want to keep on the device has nowhere to live. We want DBFlow-backed local storage available from the moment the app starts, so features that read or write persisted records work without setup errors.

Right now MyApplication.onCreate only initializes ImageLoader with its default configuration and registers a receiver for the login_state broadcast. That broadcast logs the user out and opens the login screen when the account is signed in elsewhere. Nothing sets up DBFlow, and DBFlow refuses to work until FlowManager has been initialized with a Context. Any model saves or queries elsewhere would fail. The Application class is the natural single place to do this, since it runs once before any activity. Initializing lazily inside individual activities or services would risk double setup or a missed path. So I call FlowManager.init(this) right after the ImageLoader setup, before the receiver is registered, and update the class comment to mention the database.

Other pieces probably have to change too. The DBFlow dependencies and annotation processor need to go into the build file, and a database definition class plus the model tables need to exist. MyApplication must still be the application declared in the manifest, which I should check. A test should pin down that a model can be saved and queried right after app start without an initialization exception.